Several Robolectric test classes each carry their own copy of "start the app, sign in, open the home menu, tap a module". The copies have drifted. Some run the splash screen and some seed a network by hand. Some match on module name and some on display name. Some idle the looper, some poll, and some do neither. Some also reset the server inside the helper. The shared menu-navigation helper should do this one way, the way the real app does: splash first, optional sign-in, then the menu. It should accept either name, leave server resets to each test, and let the per-class copies go away.

The shared MenuNavigation.openModule currently calls TestSupport.reset itself. It then writes a hard-coded network with nid 259 into SFPreferences through Gson, and it always signs in. It waits for the menu fragment with TestSupport.waitUntil and matches only on getModuleName. Meanwhile SFMiscJobsTest, SFFanCamJobsTest and SFEventsActivityTest each have a private version. Those versions build SplashActivity so the bundled network gets stored, and SFMiscJobsTest and SFFanCamJobsTest idle the main looper after clicking menuView. SFMiscJobsTest matches on display name ("Offers") and has an unsigned-in path. Having the helper reset the server is actively harmful: a test that resets in setUp and then seeds data would lose that data when the helper runs.

I'll make the helper follow the app's real entry path. It builds SplashActivity instead of faking the preference, so the network comes from the same source the app uses. It signs in only when username is non-null, which covers the signed-out case SFMiscJobsTest needs. It no longer resets anything, and the class comment will say that each test resets before setting up its data. After the menu click I idle the main looper rather than polling for the fragment, because the fragment transaction is posted to the main looper and idling settles it deterministically. It matches a module when the name equals either getModuleName or getDisplayName, so callers can pass "fancam", "events" or "Offers" as they already do. I'll also split out an overload that takes an existing MainActivity, for tests that already hold a home screen. I look the grid up with menu.getView() as the shared helper already does, not through getDialog() as some copies do. I still need to check that this works for SFMenuFragment in the callers that used getDialog().

One edge case is a name that matches nothing. The helper keeps throwing an AssertionError naming the module, and that is better than the copies that silently fell through to getNextStartedActivity. Another is that a display name could coincide with a different module's module name. The first grid entry wins, which is acceptable for the fixed test menu.

The callers need updating. SFEventsActivityTest drops the splash call from setUp and calls the helper with its credentials. SFFanCamJobsTest replaces its loop with the helper and asserts the started component is SFFanCamActivity. SFMiscJobsTest deletes its private openModule and passes "otterfan"/"otter123" for the signed-in path, or a null username for the signed-out path. The per-class hearts helpers move to TestSupport.hearts. Other callers of the old three-argument openModule still need a check that they reset the server themselves now. The tests that pin this down are the existing ones: each must still land on the expected activity class, both signed in and signed out.